In the course tree list, a class shows the "liked" icon when it has not been liked. The like state is judged by a raw substring check, so a class ID that appears inside a longer ID in the liked list wrongly counts as liked. The icon should reflect exact ID matches only.

Right now the adapter reads a string of liked class IDs, `linkeList`, and falls back to "-1" when it is empty. It then calls `linkeList.contains(courseInfo.getUclassId())`. That is a plain substring test, so a uclassId of "12" matches a list holding "112" or "123", and the `zan_sel` drawable is set on the wrong rows. What I need is whole-token matching. The separator format of the list is not clear from here. It is probably comma-separated, but I won't rely on that.

I'll use a regex that quotes the ID with `Pattern.quote`, so characters inside the ID are taken literally. The ID must have no word character or hyphen directly before or after it. Including the hyphen keeps "1" from matching inside the fallback "-1" or inside dashed IDs. Splitting on a guessed delimiter would break if the format differs, and this approach works with any non-word separator other than a hyphen.

A test should pin down these cases:
- "12" does not match "112,123"
- "12" matches "5,12,7"
- "12" matches at the start and at the end of the list
- "1" does not match "-1"

A null uclassId would still throw, just as it does today.